When the HDBSCAN score nugget's dialog receives an apply event, or a menu of its tools is selected, nothing happens. The UI peer's event method ignores every event, so the display panels never learn of an apply. The export and select-node menu items also never get updated to match the model viewer's current selection. The handler that knows how to do both only works when it is called directly, and the dialog's normal event path does not call it. Events sent to the nugget's UI peer should have the same effect as calling the handler directly.

Right now HDBSCANScoreUIPeer.onSwingUIEvent switches on the event type. It has one case, apply, and that case only breaks. Its doc comment says plainly that no events are processed. The peer already holds an actionHandler field, and that handler's onSwingUIEvent does the real work. On apply it passes the event to every DisplayPanel registered on the SwingFeatureUI, skipping other elements such as the ModelViewerPanel. On menuSelected it disables the export items and enables or disables selectNode depending on whether the model viewer has a selection expression. The gap is simply that the peer never calls the handler, so all of that is unreachable through the dialog.

The simplest fix is to have the peer hand every event to actionHandler.onSwingUIEvent. I could add a menuSelected case to the existing switch and call the handler from both cases. But then the peer would duplicate the handler's decision about which events matter, and the two would drift. The handler already decides what to do with each event type, so forwarding everything keeps that decision in one place. I'll rewrite the doc comment and the inline comment so they stop claiming that nothing is processed.

Edge cases: events the handler does not care about should pass through harmlessly. That needs a quick look at the handler's own switch to confirm it ignores unknown types. Also, the peer's actionHandler must be the one bound to the same SwingFeatureUI the dialog builds. Otherwise the panels it walks would belong to a different UI. I expect the peer wires it up when the dialog is created, but I should check.

The existing ActionHandlerTest cases call new ActionHandler(ui) directly, which bypasses the broken path. I'll switch them to send events through the peer that built the dialog. The apply test should register the same display panel twice with a model viewer in between. It should then confirm that two events reach the panels and that the apply event itself is what arrives. The menu test should check that selectNode is enabled when the viewer has an expression and disabled when it has none. It should also check that the export items stay disabled and the item after them stays enabled.